Paying with WeChat inside the app does not work end to end. After the user pays or cancels in WeChat, the recharge screen, the consultation-fee screen and the shop's order payment screen never learn the result. The user never sees a success or failure message, and the flow does not move on. WeChat sends payment results to its own dedicated callback screen. That is a different screen from the one that handles WeChat login and sharing. The app needs to receive the result there so that all three payment flows react correctly to success and to cancellation.

Today `WXEntryActivity` is the only WeChat callback screen. In `onResp` it checks whether the response is a `PayResp` and copies `errCode` into `CostOrReward2DoctorActivity.CODE` and `ChongzhiActivity.CODE`. It then falls into a switch on `errCode`. For 0 that switch runs the login and share handling, and for every other code it finishes with no side effects. The WeChat SDK delivers payment results to a separately named pay-entry activity in the same `wxapi` package, not to this one. So the copying branch is probably never reached in the real app. The paying screens read `CODE` in `onResume` and never see a result. In the tests the pay response was being fed straight into `WXEntryActivity`, which hid this.

I will add a dedicated pay callback activity alongside `WXEntryActivity`. It creates the API with `ShareWXUtils.APP_ID`, handles the intent, writes `resp.errCode` into both `CODE` fields, and finishes. The pay branch and its imports come out of `WXEntryActivity`, which returns to login and sharing only. Leaving the branch there would keep a pay path that WeChat does not use. It would also let a successful pay response fall into the login/share success case. The new activity probably has to be declared in the manifest the way the existing entry activity is, and that still needs a look.

Ordering is the main edge case. Each paying screen reads the code in `onResume`, so the callback must write it while that screen is paused. A cancel, `errCode` -2, has to show "充值失败", and a default `PayResp` with 0 has to show "充值成功". In `BalanceJobsTest` the recharge flow now builds `ChongzhiActivity` through a controller. It clicks `btn_pay_wechat`, waits until `WXAPIFactory.SENT` is not empty, pauses, runs the pay callback with `WXAPIFactory.answer(new PayResp())`, and resumes. The existing cancel test just switches to the new callback class.

The server-side confirmation still comes from the notify URL, whichever platform was used. So I will rename `alipayNotifies` to `platformNotifies` in both the balance and shop tests and word their comments generically. Tests should also cover that a WeChat cart checkout ends in `BusinessOrderManagementActivity` with an empty cart. They should cover that a WeChat-paid question moves on to `CreateQuestionSuccessfullyActivity`, and that after the notify it has `Is_Cost` set to 1. After a successful recharge, the balance should refresh to "100.00".